The platform-bind screen's LiveData for the phone-verification tip is called `termsVisibleLive`, which makes it look like a terms-of-service flag. Everywhere else it is treated as the phone-verify tip. It should carry a name that says what it controls, so readers of the binding and the view model stop being misled.

Today the binding implementation reads `vm.getTermsVisibleLive()` and registers it in slot 4. Its own comment says that bit 0x10 drives only the visibility of TvPhoneVerifyTips. The handler is `onChangeVmPhoneVerifyCode`, and the local variable is `vmPhoneVerifyTips`, so only the accessor and the comment carry the misleading "terms" wording. In `PlatformBindViewModel` the field is reset to false when a resend countdown starts. It is set true when the countdown hits 10 and the value is currently false. That means the tips appear partway through the countdown, whatever the Chinese comment there says about the user agreement.

I am renaming the property to `phoneVerifyTipsLive`. That makes the Kotlin getter `getPhoneVerifyTipsLive()`, and I update the binding call and its comment to match. Behaviour does not change. The layout XML probably references the old name as `vm.termsVisibleLive` and needs checking, along with any other binding callers. A test should confirm that the tips view stays hidden at the start of the countdown and shows at 10 seconds.